The stat fields on units carry names that do not match what they hold, which makes per-level tuning error-prone. The damage calculation takes a unit's `cost` as its armor and its `cooldown` as its magic resistance, while `defense` actually holds the unit's reach and `range` holds its damage. Anyone balancing the Spearman, or any other unit, has to reverse-map every number before changing it. The fields should be named for what they mean: attack type, magic resistance, damage, armor and range. Every unit must keep exactly the same numbers and behaviour at every level.

Spearman's level switch sets health plus five fields for each of levels 1 to 6, and levels 4 and 6 also reset the skill fields and `ready`. The names of those five fields are misleading. Peasant passes `target.cost` and `target.cooldown` into `GameUtil.calculateDamage` in the armor and resistance slots, so `cost` is really armor and `cooldown` is really magic resistance. `attack` is the same value (2) at every level, which fits an attack type. The values in `range`, such as 10, 20 and 65, look like damage. The values in `defense`, such as 180, 140 and 130, look like reach. The level-5 comment even says "shorter range" when it is comparing damage.

I could leave the names and add comments, but the mismatch would keep misleading every reader of `Unit`. I'll rename the fields on `Unit` itself to `attackType`, `magicResist`, `damage`, `armor` and `range`. Each stays an int. In Spearman I only rename which field each value goes into, keeping every number where it is, so level 1 still ends up with 180 in what is now `range` and 10 in `damage`. The level-5 comment changes to "lower damage", because 35 against 140 is a damage comparison. The reset logic in levels 4 and 6 and the frame assignments stay untouched. The old name `range` now means something different, so every remaining reader of `range` needs a check, to make sure it should now read `damage` and not silently pick up reach.

The same rename has to happen in Archer, Catapult and Peasant's damage call, and Creature's fields are being renamed alongside. Any other reader of the old names in the project, such as targeting or bullet code, still needs a look; the compiler will catch the removed names, but not the reused `range`. A test should check, for each level, that a Spearman's five stats match the old values under their new names. It should also check that a Peasant hitting a Spearman still does the same damage as before.